When the tutorial is on its second page and the device is turned, the activity is rebuilt. The restored tutorial pages do not keep their own content, or they fail to restore at all. After rotation the pager should still sit on the same page, and each page should show its own text. This matters because rotating mid-tutorial is a normal thing for users to do.

Today ScreenSlidePageFragment only has a constructor that takes an int position, and it stores the value in a field. When the activity is recreated, the system rebuilds the fragments from saved state. It needs a no-argument constructor for that, and it does not call the positional one, so the position field is lost. A restored page would show the wrong layout, or restoring would fail outright. Storing the position in the fragment's arguments is the standard way, because arguments are saved and restored with the fragment. So the positional constructor should put "position" into a Bundle and call setArguments. I also add an empty public constructor for the system to use. Finally, onCreateView reads the position back from getArguments() instead of trusting the field.

In InicioTest, after moving to the next page with ivNext, I call c.recreate() and fetch the new activity and its pager. The test checks that getCurrentItem is still 1. It then uses findViewsWithText to check that exactly one view in the pager shows inicio_tutorial_2. That proves the restored pages kept their own positions and did not all fall back to the first layout. After that the existing back-press checks run against the recreated activity.